The Tectonic Dash tests only check that a full dash ends where it should and clears its effect. Several behaviours that players rely on are not pinned down. A mob that is hit, leaves the dash's reach and then comes back should be hit again. A mob that stays in reach should not be hit twice in a row. A wall in the path, or removing the ability, should end the dash and clear the effect at once. A dash started in mid-air should not move the dragon up or down. These need tests so they cannot quietly regress.

Today the dash test drives a full dash with no obstacles and checks two things. The dragon ends at x 3.0, and TECTONIC_DASH_MOB_EFFECT is gone afterwards. Nothing covers how hits are tracked across ticks, early exits, or the start height. I want each of these fixed by a scenario that fails if the rule changes. I am adding tests only, and the helpers they need (dash, wall, spawn, run, DASH) probably already exist in the test support. Still, I should check that wall(world, 2) places a block the dash treats as blocking.

For re-hitting, I spawn one zombie at x 1 and another at 2.5. The first tick should hit only the near one. Then I move it to z 20, so the second tick can only reach the one ahead. Then I put it back at x 2 for a third tick. The end state has to tell the two rules apart. The wanderer should take two hits and the zombie ahead only one, which gives health values of 8.0 and 14.0. If hits were remembered forever, the wanderer would show one hit. If they were never remembered, the zombie ahead would show two.

For early ends, I place a wall at 2 and expect three ticks to cover one step, the blocked step and the end, after which the effect is gone. I then wait 40 ticks, which probably covers the cooldown, dash again, and call DASH.remove. The effect must clear at once rather than run out on its own. Last, in a fresh world I place the dragon at y 5, apply the ability directly, and assert that y stays 5.0, so a mid-air dash keeps its height.